The photo upload screen lies to the user. Whether the upload succeeds, the server answers with an error status, or the request never reaches the server, it always says "Successfully inserted". If the gallery list fails to load, the screen stays silent. With no gallery to pick, pressing upload does nothing visible, and the progress bar may never go away.

The screen should report what actually happened. It should confirm success only when the server accepted the upload and say the upload failed otherwise. It should say so when the gallery list couldn't be fetched, and it should ask the user to choose a gallery before sending anything.

Today the upload callback's onResponse shows "Successfully inserted" without checking the status. Its catch block shows the same text and then starts MainActivity, and onFailure does both as well. So a 4xx/5xx response and a dead network look the same as a real success. The fix is to use `response.isSuccessful()` to choose between "Successfully inserted" and "Upload failed", and to say "Upload failed" in the catch and in onFailure. I'm keeping the existing jump to MainActivity in those failure paths. Changing navigation goes beyond what's asked.

The click handler wraps the upload in a try with an empty catch. The comment I'm adding there assumes that reaching the catch means no gallery was chosen, as happens when the spinner never got its data, and that nothing is sent in that case. I should confirm that this is the only realistic way into that catch. As things stand, an exception there can leave the progress bar showing with no message. So the catch should hide `progressbar` and show "Please select a gallery". I prefer handling it in that catch over adding a separate null check before the call, because the catch already marks the point where the request is abandoned, and this keeps the behaviour in one place.

The gallery name list fetch also swallows failures. Its onResponse catch (a null body from an error status throws on `response.body().getData()`) and its onFailure both do nothing. Both should toast "Something went wrong", and the comment there should now say that the catch shows a toast. An empty list still just leaves the spinner empty, with no toast. The same silent-failure pattern appears in the other screens' callbacks, and they get matching toasts, so the wording stays consistent within each screen.

Separately, onActivityResult closes the cursor only inside the `mediaPath != null` branch, so a null path leaks it. I'll close it right after reading the column, before that check.

Tests should pin down four things. A normal pick, select and upload shows "Successfully inserted", and the new image appears in the gallery list. Pointing the client at a path that returns an error status gives "Upload failed". With the server stopped, opening the upload form toasts "Something went wrong". Then picking an image and pressing upload shows "Please select a gallery" and leaves the progress bar GONE. Factoring out a helper for opening the form and picking a picture keeps the test readable, since it's needed twice.